The keyboard path uses names that hide what it does. PacketBuffer.flags holds which mapped keys are currently down. The ring of press and release codes and its read and write indices have generic names such as flags, position and seedCount, and the key and mouse listeners are reachable only under names like defaultFont and instancePool. Readers of the map view's arrow and zoom handling cannot tell what is being checked. Rename these to say what they hold, with no change in behaviour.

The map view's tick calls WrappedException.resetKeyState, then reads PacketBuffer.flags at 96–99 to pan by two and at 26/27 for zoom. The zoom code steps only on the tick the key goes down, using zoomKeyHeld. Those booleans are really a held-key table, 112 entries, filled by replaying ResourceCache2.flags, a 128-slot ring Input.record writes at Input.position and resetKeyState reads from IntHashTable.seedCount. The same word "flags" names both the ring and the table, so a reader cannot tell them apart. I'll call them keysDown, keyRing, keyRingWrite and keyRingRead. I'll also rename the listener fields to keyListener and mouseListener. It is a pure rename rather than wrapping the table in accessors, which would touch every caller's semantics.

Every reference must move together. That covers this file, Input, WrappedException's drain loop and its local variable, PacketBuffer's field and clearStatics, and the comments. It probably also covers other readers of these statics, which I still need to find. The existing InputTest should keep passing once renamed. It checks press sets, release clears, and focus loss (write index −1) clears every key.